The VPN consent result handling in the Embark app needs fixing. The screen handles the result inline, and a separate handler for the same job does not fit the app's state: its parameter types do not match what the screen holds, and it calls helpers that cannot be reached. Consent handling should go through one handler that the screen uses. An approved request starts the Clash service once and then applies the chosen node. A refusal or stale result must never start the service later, and a refusal shows the user an error. This flow should be testable end to end.

Today EmbarkApp handles the consent result in an inline lambda. It clears awaitingVpnPermission. On RESULT_OK it calls context.startClashService() and launches a coroutine that selects the proxy, showing a snackbar if that fails. Otherwise it resets vpnConnecting and sets vpnError. EmbarkAppKtExternalSyntheticLambda2 already encodes a stricter rule. It starts only when resultCode is -1 and vpnRequested is still set, and it clears the flag first so a repeated result cannot start the service twice. But it cannot be wired in. Its scope is typed as kotlinx.coroutines.internal.ContextScope rather than CoroutineScope. planLoaded and loading are MutableState<Boolean>, while the screen holds a LocationItem and a List<VpnNode>. errorMessage is a non-null String, while vpnError is nullable. Its launch blocks point at classes whose odd names are unclear and that don't exist as callable code. It also calls startClashService(context) instead of the extension form.

I plan to keep the class and its guard logic and fix only its contract. The scope becomes CoroutineScope. The two states become MutableState<LocationItem> and MutableState<List<VpnNode>>. errorMessage becomes MutableState<String?>. The coroutines call onVpnLaunched and showVpnError directly. To allow that, both helpers must become internal. onVpnLaunched should use selectedProxyName with the new types. showVpnError must take the nullable state and show an empty string when it is null. EmbarkApp's onResult then simply delegates to this class's invoke, passing awaitingVpnPermission, selectedLocation, serverNodes, vpnConnecting and vpnError. I prefer this to patching the inline lambda, because the class already holds the stale-request rule.

Tests should share a base with EmbarkActivityTest, since both need the PPanel stub and a signed-up user. They should answer the consent request through Robolectric. An OK result should start the service and apply the chosen node. A refusal should show the permission message and leave the service stopped. The Clash service must be stopped after each test.